The routine that stores the auth configuration response no longer matches the rest of the SDK. The string encryption helper, the preference objects and the TortaFen analytics accessor are now used under their Kotlin-style names everywhere else, but this routine still calls them the old way, so the module no longer fits the rest of the code. It should store exactly the same values as before. That means encrypted secrets, the same null handling and defaults, and the same write order. Callers and the readers of these preferences must get the same results as today.

Today `save()` on `AuthDataResponse` encrypts each secret with `?.let { LocalizationUtils.encrypt(it) }`, so a present value is encrypted and a null value is stored as null. It writes UI, game and session flags through names like `showFBLoginButtonPref`, `passwordRestoreUrl`, `agreementUrl`, `inboxURIPref`, `enableLoginCallbackOnStartPref` and `xiaomiWebHookUrl`. It also starts analytics through `TortaFen.getInstance().get_analytic()`. The code around it has moved on. `Auth` now reads keys with a `decrypt()` extension imported from `app.ui` and checks `PrefUser.FirebaseApiKey`. `TortaFen` exposes properties instead of getter functions, for example `analytic` and `PrefGame.gameBundle`. `Server` reads `PrefSession.authToken`. This file is one of the places still on the old names.

For encryption I am switching to the `encrypt` string extension from `app.ui`, written as `field?.encrypt()`. The safe call keeps the current contract exactly: a null field produces null and overwrites the stored value, and a present field is encrypted. I could keep a small object wrapper that forwards to the extension, but that would preserve a second spelling that `Auth` already dropped for the decrypt side. Keeping both ends symmetric matters, because `initSocialLogin` decrypts `PrefUser.facebookKey` with `decrypt()`. What I write here has to go through the matching extension.

For the preferences, I move to the property names the preference objects now declare. The login button flags drop their `Pref` suffix, and the URL fields use `URL` (`passwordRestoreURL`, `agreementURL`, `xiaomiWebHookURL`). `inboxURI` and `enableLoginCallbackOnStart` also drop their suffix. I need to confirm each new name exists on `PrefUI`, `PrefGame` and `PrefSession` with the same type. I also need to confirm that every reader of these values now uses the same name, since a mismatch would compile against two different keys. That would silently reset a stored flag. The check in `Auth` reading `PrefUser.FirebaseApiKey` is a good sign that save and the gate agree on the Firebase key.

For analytics, I plan to use `_analytic` directly instead of the public `analytic` property. That property returns null and logs until register has run, and I do not want `initAnalytics()` skipped on that path. I still need to check that `_analytic` is visible from this package and is non-null when `save()` runs. I also need to check that this matches what `get_analytic()` returned, which is probably the backing field.

Most of the routine must stay exactly as it is. `vkKey` is still parsed with `toInt()` and defaults to 0. `appsflyerTechActivityTrigger` still treats an explicit null as false. `appsflyerHost` is still written only when present. `ruStoreScheme` still falls back to "octoscheme" unencrypted, and `useNativePayments` still maps null to false. The ordering also stays: `initAnalytics()` follows all token writes, the update check is still posted to the main looper with its delay, and `isKeysEmpty` is cleared last. If encryption throws partway through, the flag keeps its previous value.

A test should save a response with every secret present and check that each stored value decrypts back to the input through `decrypt()`. It should then save again with those fields null and check that they are cleared, while `appsflyerHost` keeps its earlier value. It should cover `vkKey` null giving 0, a missing ruStore block giving "octoscheme", and the renamed UI, game and session preferences reading back what was written. Finally, it should confirm that `isKeysEmpty` is false only after a save completes.